The room screen has no way to start or join the room's call. A user looking at a room's messages cannot open its call from there, even though the call feature already exists in the app. The room screen needs a call button in its top bar that starts the room's call, or opens the call screen, for the current session and room. A thread's screen should not get this button.

Today MessagesFlowNode gets the call entry point as an untyped parameter, as it does for several other screens it does not open yet. The room screen's Callback only covers things like sharing a location, opening polls and opening room details, so the room screen has nothing to hang a call button on. I want MessagesNode's Callback to report a call click with a Context, since starting a call launches an activity. MessagesView gets an optional onJoinCallClick: when it is null, as on a thread's screen, no button is drawn. The flow node answers the click by casting elementCallEntryPoint to DefaultElementCallEntryPoint and calling startCall with CallData built from room.sessionId and room.roomId. That is the same casting approach the poll and location parameters already use, so the graph's parameter types stay as they are. I also need to update the class comment, because calls are no longer among the screens the flow does not open.

A Robolectric test should build the room screen and click the "Call" button. It should then check that the next started activity is ElementCallActivity and that its call data carries the client's session id and a room id that resolves to the test room.